When device configuration is loaded, each row of the disk geometry table is filled using bare column numbers 0 through 4. Nothing in that code says which number means platters, tracks, sectors, revolutions per tick or seek time, so it is easy to put a value in the wrong column without noticing. The wanted result is loading code that reads clearly and stays in step with the rest of the class. Device behaviour must not change.

Right now `loadConfiguration` gives row 0 of `geometry` fixed values: 2 platters, 128 tracks, 12 sectors, 10 revolutions per tick and 15 for seek time. Then, for every `i` from 1 up to but not including `deviceCount`, it reads the five "Disk" + i keys from the "Devices" section into columns 0 to 4. Only the config key names show what each column holds. The fixed row 0 has nothing at all, apart from a comment on the first line. If someone later reorders the columns, or reads them in another place, nothing ties the writer to the reader, and a swap goes through without any error.

I want to index the columns by the named column-index constants for platters, tracks, sectors, revolutions and seek. I think the class probably already uses these where it reads the geometry back, but I still need to check. I could wrap each row in a small geometry object, but that changes the array's shape for everything that uses it, and that is far more than this needs. The constants must equal 0 through 4 in the same order as the keys. If they are not distinct or are in another order, values move to the wrong column without warning, so I will check their definitions. A test should load a known configuration and confirm that each disk reports the matching value for each of the five fields. It should also confirm that device 0 still reports 2, 128, 12, 10 and 15.